The security and VFS metadata code has piled up compiler and IDE warnings. There are unused local variables, values stored in a temporary only to be returned on the next line, and an import that serves only an unused cast. The goal is a warning-free build with no change in behaviour, so that real warnings become visible again.

In VFSMetadataFactory, the method that obtains a semaphore builds a VFSMetadata, stores it in a local and returns it straight away. That local adds nothing. The test branch casts the "guid" handler to VFSGUIDHandler and never uses the result, so both the variable and the import exist only for that cast. I can't just delete the call, because fetching the handler is what adds the GUID section before saveMetadata. So I keep the bare test1.getHandler("guid") call and add a comment saying why it stays.

The same pattern of a local returned at once shows up elsewhere, in VFSSecurityManager, MappedObject and SecurityUtils, and I inline those too. In ACL.clone, the key string is built and never used. In the inheritance branch of VFSSecurityManager, physicalPath and parentACL are computed and ignored. I'll still check that the removed getter calls had no side effects. The inheritance-level bump can become one setInheritanceLevel(get + 1) call. No new test is needed. The existing tests should still pass, and a GUID section should still appear after the test branch runs.